Two tests of the image settings screen each build the same fake cached card image inline: a 4096-byte "card_1.png" in the card image cache. The repeated setup makes the tests longer and means a change to the fixture has to be made twice. The setup should live in one place so each test reads as its scenario, with no change in what is tested.

In ImageSettingsFragmentTest, both cachedCardImagesAreCleared and clearingEndsQuietlyAfterTheUserLeft start the main screen. Each then creates a File named "card_1.png" under AppStorage.getCardsDir(activity) and writes 4096 zero bytes to it through a try-with-resources FileOutputStream. The first test then checks that the clear-cache label shows AppUtils.formatFileSize(4096). The second runs ClearCacheTask and pops the back stack. The only reason for the duplication is that no shared helper exists yet. The design activity tests are getting the same kind of cleanup, with a static helper that opens a new design, so I'll follow that style.

I'll add a static helper, cachedCardImage(activity), that writes the file and returns it, with a short javadoc that names the 4096-byte size. That way the literal 4096 in the label assertion still has a visible partner. Both tests keep a local `image` so their later checks on the file still work. The helper declares throws Exception, which matches the test methods. I'm keeping the file name and byte count the same so that behaviour doesn't change. Making the size a parameter would be more general, but no test needs that. No new test is needed: the two existing tests should pass unchanged and still show that the cached size is reported and that clearing works.